The product page's category filter casts values to String before logging them, even though those values are already strings. The casts are noise that lint tools flag. They should go, so the logging reads cleanly and the filter behaves exactly as it does now.

In ProductPageFragment's category filter, when the selected entry of uniquecatProduct is not "All", the loop logs the searching key and each catProduct entry with an explicit (String) cast. The comparison and the construction of productPageRow items use these same values. They are compared with equals and passed straight into the row constructor without any cast. That strongly suggests the lists are already typed as String lists, though I should confirm their declarations. If so, the casts are redundant and only trigger warnings. The same pattern shows up in a sibling filter and in eventsPageRowadapter, so the cleanup there goes along with this one.

I am removing the casts and leaving everything else alone. That means no change to the match logic and no change to the "All" check. Log.i still receives a String, so output is unchanged. One edge case needs care: if either list were raw or Object-typed, the code would stop compiling. A build is the real check here. A test should pin down that filtering by a category still yields the same rows.